The booking thank-you screen no longer builds now that the saved-card types under PaymentMethod.PayInPerson.CardOnFile have a new shape. The screen still reaches a card's brand and last four digits through the old path for both the Squire and Stripe saved cards. I want the screen updated to read those values through the new shape. What users see must not change: the same brand icon and last four digits appear in the payment row of the thank-you sheet, whether they come from a recorded payment, a saved Squire card, a saved Stripe card or no card at all.

Today the thank-you fragment works out two values, the payment method brand and the last four digits, in two places. One branch first prefers a recorded payment (payment.brand, payment.last4) and only falls back to the saved card. The other branch switches on the PaymentMethod itself: GooglePay maps to PaymentCard.Brand.GOOGLE_PAY, and PayInPerson switches on its cardOnFile. Both branches pull Squire data through cardOnFile.paymentCard.paymentMethod and Stripe data through cardOnFile.stripeCard.stripeCardInfo. For Stripe the last four come from number.takeLast(4), because that type holds a full number and not a last4 field.

The need comes from the card-on-file types. As I understand it, they now expose their data through a single property named paymentMethod on each subclass. So the old paymentCard and stripeCard accessors are gone. For SquireCardOnFile the nesting also flips: brand and last4 now live at paymentMethod.paymentCard and not at paymentCard.paymentMethod. For StripeCardOnFile, paymentMethod points straight at something that holds stripeCardInfo. I still need to open those class definitions and confirm the exact property types, so that brand still comes out as the type paymentMethodBrand expects.

I keep the fix to the accessor paths alone. I could add a shared brand and last4 on CardOnFile and collapse the four when-branches into one call. That would be tidier, but it would touch the model for a display need and hide the one real difference, the Stripe takeLast(4). It would also widen what reviewers must check. Changing only the paths keeps the order the same: recorded payment first, then Squire, then Stripe, then null. It also keeps the existing comments about that order true.

For edge cases, the when on cardOnFile in the second branch is exhaustive with an explicit null arm, and I keep that arm. Pay-in-person with no saved card must still give a null brand and null last4, so the plain payment-method row is used. In the first branch the else -> null fallback stays as well. The takeLast(4) on a Stripe number shorter than four characters just returns the whole string, same as before, so nothing changes there. If the new paymentMethod property is nullable on either subclass, these expressions won't compile as written, so I need to check that.

Beyond this fragment, any other caller that reaches into cardOnFile.paymentCard or cardOnFile.stripeCard has to move to the new shape too. A project-wide search for those accessors is the fastest way to find them. The separate visibility widening in the map, calendar, service widget and choose-service code, from private to internal, looks like it is there to let tests reach internals. It doesn't touch this logic.

A test should pin down the brand and last four digits for each path. A recorded payment should win over a saved card. A Squire saved card should give its paymentCard brand and last4. A Stripe saved card should give its stripeCardInfo brand and the final four characters of the number. Pay-in-person without a card should give null for both. GooglePay should give the Google Pay brand. Checking both the payment-record branch and the payment-method branch guards against one of the two copies drifting from the other.